Screen adaptation only works for the first screen opened in the process. If the user changes the system font size while the app is running, the display metrics go back to the system defaults, and every screen opened after that comes out at the wrong size instead of fitting the design width. Each screen that goes through the adaptation call should have both the application's and its own display metrics set to fit the design width, with text still following the user's font scale, however many screens came before it.

Right now the adapt routine keeps textDensity and textScaledDensity in shared state. The first time it runs, textDensity is still zero. It copies the system density and scaledDensity, registers a ComponentCallbacks, and then works out targetDensity, targetScaledDensity and targetDensityDpi. It writes those into the application's DisplayMetrics and the activity's. All of that sits inside the `textDensity == 0f` guard. On any later call textDensity is non-zero, so the routine does nothing, and the existing comment says as much.

That holds only while nothing resets the metrics. A font size change is a configuration change, and afterwards the metrics probably come back at system values. The routine never writes them again, so the next activity opens with the system density. The callback's onConfigurationChanged probably updates the recorded scaled density, but that needs a look. Either way it does not re-apply anything to a new activity's resources. So the cause is that reading the originals and applying the targets share one guard, when only the reading should happen once.

My fix keeps the guard around recording the system densities and registering the callback. Both must still happen only once: after the first call, displayMetrics.density is the adapted value, and recording it again would make the text ratio drift. I move the target calculation and the writes to both metric objects out of the guard, so they run on every call. Doing this in the callback instead would miss each new activity's own metrics. Re-applying on every call is harmless: targetDensity depends only on widthPixels, isLandscape and the width/high design values, and the scaled density comes from the recorded ratio, so a repeated call writes the same numbers. I will also update the comment to say that every call now adapts the metrics.

The test should open a settings screen, change the font scale to 1.5, and then open another screen from it. On that new activity's DisplayMetrics it should check that density equals widthPixels / 375. That pins the 375dp-across layout for a screen opened after the metrics were reset. The same test file needs imports for DisplayMetrics and RuntimeEnvironment.